When two strands of the same project are open in separate editors and one of them changes a project fan's supplies and saves, saving the other strand later writes back that editor's stale fan supplies. This silently undoes the first editor's change in the project. Saving a strand should only write fan supplies that this editor actually changed since it loaded or last saved. Supplies saved from another strand should stay as they are. If nothing changed, the project should not be rewritten at all.

Today the editor's save calls SuppliesController.saveProjectFans with only the DAO, the project name and the strand. That method walks every element of the strand. For each project fan an element references, it copies the supplies that element's fan holds onto the matching fan in a freshly loaded project, then saves the project. Each editor keeps its own copy of the project, so an editor that never touched a fan still holds whatever supplies it loaded. Saving that editor therefore overwrites newer supplies saved from another strand. The only time nothing is written is when no project fan the strand references matches a fan in the project.

I want each editor to remember the fan supplies as loaded, keyed by fan UUID, and to write only the entries that differ from that snapshot. The editor takes the snapshot from project.eCrossReferences() right after deserializing the strand. A helper in SuppliesController builds the UUID-to-supplies map from any collection of objects, and saveProjectFans uses the same helper for the strand's components. Then saveProjectFans removes entries equal to the saved snapshot. If none remain, it returns before loading the project. Otherwise it applies only the changed fans and, after saving, merges them into the snapshot so the next save compares against what is now on disk. I could diff against the on-disk project instead, but that cannot tell "I changed it" from "someone else changed it".

The test should set up two strands referencing copies of one fan, each with its own snapshot. Strand B's change gets saved, and then saving strand A must leave B's value in place. After undoing B's change and saving B again, the project's supplies must be empty, which shows that an undo counts as a change against the updated snapshot.